The code that shows the network-status banner on the top activity keeps a second local copy of the activity under an unclear name, `activity1`, and uses both names for the same object. This makes the banner logic harder to read and maintain. The banner should look and behave exactly as it does now, but the method should refer to the activity by one clear name throughout.

When the top activity is a `BaseActivity`, the method inflates `ViewTopMsgBinding`, picks a title and colour, and adds the banner to the window's decor view. When the animation ends, a listener checks that the activity is not null and not finishing, then removes the banner from the decor view if it is still a child. All of this uses `activity1`, a final copy of `activity` made right after the type check. The copy was probably there so the anonymous `AnimatorListenerAdapter`-style listener could capture it. With Java 8 capture rules, an effectively final local is enough, so the alias is redundant. I will use `activity` directly for the inflation, inside `onAnimationEnd`, and for the final `addView` call, and drop `activity1`.

The one thing to check before removing it is that `activity` is effectively final, meaning it is not reassigned anywhere in the method. If it were, the inner class could not capture it and the code would not compile. I also need to confirm the project's language level allows capturing effectively final locals. Nothing outside this method has to change. Behaviour stays the same, including the null and `isFinishing` guards and the `indexOfChild` check before removal. A test only needs to confirm that a `BaseActivity` still gets the banner added and removed after the animation, and that other activities still get nothing.